Scroll-listener wiring on carousel and genre rows goes through a static `LayoutHelpers` object, and the row code does not always use the same one. Carousel and genre rows should all swap their grid scroll listener the same way, with one shared helper. A rebound row should never keep a stale listener or stack a second one.

In the genre row adapter's bind path, the code sets the grid's selected position from `data.selectedPosition` and then calls `LayoutHelpers.replaceScrollListener(holder.gridView, scrollListener)`. Setting the position first means the restore is not reported as a scroll. The carousel presenter imports `LayoutHelpers` from a different package and calls `attachScrollListener` there, which probably adds a listener without removing the old one on rebind. I want a single extension on the grid view in `app.support.extensions`, so each call site reads `gridView.replaceScrollListener(scrollListener)`, and I'll drop the static wrapper import here.

The order must stay the same: select the position first, then swap the listener, so the restored position is not sent back as a scroll. The carousel presenter moves to the same extension. Its other edits, the `DataObserver` argument names and the nullable header text, are separate cleanup. A test should rebind a row holder twice and check that only the current listener fires, and that restoring `selectedPosition` does not trigger it.